The file-error methods in MetadataRequestFactory, setFileError and clearFileError, and the request classes behind them name the file identifier `i64`. That names the type, not the meaning, so readers and callers cannot tell what the long stands for. Rename it so the parameter clearly reads as the file's identifier. Behaviour must stay the same.

Right now `setFileError` and `clearFileError` take a `long i64`. They pass it into `SetFileErrorRequest` and `ClearFileErrorRequest`, which keep it in a field also called `i64` and later hand it to `factory.backend.setFileError` and `factory.backend.clearFileError`. The class javadocs also say "the entry identified by i64" and "the error recorded for i64". The value is the file being marked or cleared, so `fileId` is the honest name. This is a pure rename. Wrapping the long in a new type would ripple into the backend signatures and is not needed to fix readability.

I need to rename it in four places together: the factory method parameters, the request constructors, the fields, and the javadoc text. That keeps the whole path consistent. The fields are package-private, so anything else in the package that reads `request.i64` probably still needs a look and a rename too. Argument order and values do not change, so I expect no change in behaviour. Existing tests that check the backend gets the same volume UUID and id should keep passing, along with the null-details passthrough and the null answer from clear.